Roster initialization for attendance calculation can go wrong in two ways. If the request carries no attendance person IDs, collecting each person's attendance-period start dates can fail outright. When roster records are filtered against the valid periods of attendance files, a record for one person and file can be taken as valid because of a different person and file pair. Rosters that fall after a file has expired then survive and feed the calculation. Initialization should accept a request without person IDs, and each roster should be kept only if its own person and file are valid on that date.

The initializer asks `attPeriodTable.getEachPerAttBeginDate` for each person's attendance-period start dates and builds the person set from `initRequest.getAttPersonIds()`. If that is null, building the set probably throws before anything useful happens. The method already has a local `attPersonIds`, which it logs right after, and that local is probably the same list. I'll use it and pass an empty set when it is null. The period table then simply returns no extra dates, and the later roster query still runs on the request's date range.

The filtering problem is worse. The valid-key set is built from `attPersonId + attFileBoId + WTCDateUtils.date2Str(...)`, and the lookup key for each roster record is built the same way. Both IDs are `Long`, so Java adds them as numbers before the date string is appended. The key is really the sum of the two IDs plus the date. Two different person and file pairs with the same sum give the same key, so an expired file's roster can pass because an unrelated pair is valid that day. A null ID would also fail on unboxing. Putting a `"_"` separator between the parts makes string concatenation start at the first operand, so the key keeps each ID on its own. The separator also stops digits running together, as in 1|23 versus 12|3. I could use a composite key object, but the set is a plain string set built in one place and checked in one place. Keeping strings is the smallest change. The two key builders must stay exactly identical, or every roster gets filtered out.

A test should put two person and file pairs whose IDs add up to the same number on the same date, one valid and one expired. It should check that only the expired one's roster is dropped. A second test should run init with null person IDs and check that it completes.